The mutable-property interface and its setter are built on the project's own property and callable abstractions. So they do not fit into Kotlin's standard reflection types and cannot be passed where a `KProperty` or `KFunction` is expected. Mutable properties and their setters should be usable as ordinary Kotlin reflection objects.

Right now `MutableProperty<V>` extends the local `ReadableProperty<V>`. Its nested `Setter<V>` extends `ReadableProperty.PropertyAccessor<V>` and `CallableMember<Unit>`. Anything that walks these objects with `kotlin.reflect` APIs, or takes a `KProperty<*>`, cannot accept them. Related code is already moving the same way: `ValueTransformer.transform` is switching from `PropertyRef<*>` to `KProperty<*>`, and `KProperty2.getter` becomes an `override` of the standard getter. I am rebasing `MutableProperty` directly on `KProperty<V>` and making `Setter` extend `KProperty.Accessor<V>` and `KFunction<Unit>`. Bridging with adapters or wrappers would leave two parallel hierarchies to keep in sync.

The KDoc and the `V` type parameter stay as they are. Members that implementers used to inherit from `ReadableProperty` or `CallableMember` now come from the stdlib interfaces. Every implementation of `MutableProperty` or `Setter` probably has to supply the full `KProperty`/`KFunction` contract, so each one needs a look. I also need to check whether `ReadableProperty`, `PropertyRef` and `CallableMember` still have users. A test should confirm that a concrete mutable property is assignable to `KProperty<*>` and that its setter is assignable to `KFunction<Unit>` and `KProperty.Accessor`.